Hex encoding and decoding, plus the device-model string, live in a second helper class, apart from the main hex utility. Callers have to import both and switch between them. We want a single hex utility used everywhere, so the duplicate helper can be dropped without changing any output.

In the app login task, the random nonce, the app signature hash and the encrypted nonce go through HexUtil2 for toHexString and fromHexString. The same method then calls HexUtil.encrypt128Cbc. The registration task, SecureMessageAsyncTask, NofRegistrationHelper, ReplenishKeysTask and SignatureHasher mix the two classes in the same way. I am moving toHexString, fromHexString and getDeviceModel into HexUtil. Every call site then points at that one class, and the HexUtil2 imports go away. Until no references to HexUtil2 are left anywhere, it probably cannot be deleted.

The auth data here is built by concatenating the encrypted-nonce hex with the nonce hex, so the output has to match byte for byte. The new toHexString emits uppercase and returns null for null input. fromHexString expects an even length and does not validate the digits. I still need to confirm that HexUtil2 behaved the same way, especially on case. A test should pin uppercase output, a hex round trip, null handling and the 24-character padded or truncated device model.